The drawer menu in the main drawer activity wires its logout, remove-account, add-IoT and multi-player entries to listener classes that carry only opaque, numbered names. Nobody reading the activity can tell which class handles which entry without opening each one. Each handler should have a name that says what it does, with the click behaviour of every entry left exactly as it is today.

In the view setup of DrawerMainActivity, each drawer entry gets a new listener built from the activity: logoutView, removeView (only when it is non-null), addIotView (only when AppConfig.supportAddIot is on), and multiPlayerView (only when AppConfig.supportMultiPlayer and PlayerUtils.isAvcHwDecodeSupported() both hold). The listeners are top-level classes named DrawerMainActivity$11, $12, $13 and $15. Why they are named that way is unclear, but the names say nothing about what they do, and a dollar sign in a hand-written class name is easily taken for a nested class. I will rename them LogoutClickListener, RemoveAccountClickListener, AddIotClickListener and MultiPlayerClickListener. Each keeps its single constructor taking the activity and its final activity field, so the call sites only change the name. I could fold them into anonymous classes or lambdas inside the activity instead, but that would move their bodies and imports into an already long method. A pure rename keeps each handler isolated and the change easy to review.

Nothing about visibility or conditions changes. The remove entry is still hidden in the same branch, add-IoT is still gated on its flag, and multi-player on both checks. Other references to the old names, such as proguard rules, reflection or other classes, still need a search before I finish. A test should confirm that clicking each entry runs the same action as before and that the gated entries appear under the same conditions.